The theme style base class does not build. It extends `ModelElement`, which is an interface, so it is not a class with the load, change-recording and child-adoption behaviour the style properties need. Its context lookup also goes through an `app` reference that it has no way to reach. Theme styles should compile and be creatable from their shared context. Owned properties such as edges and textures must attach and detach their values. Shared colours must be stored without being attached.

`ThemeStyle` declares `extends ModelElement`. `ModelElement` is implemented, not extended, by a base class in the other changes, so it is an interface and the declaration is invalid. The property setters and change hooks probably call inherited methods such as `notifyWillChange`, `onChildAttached` and `deserialize`, and only an abstract base class over `DocumentObject` supplies those. I'll make `ThemeStyle` extend `ModelElementBase` and keep `StyleDefinition` as the interface it implements.

`toPeer` and `getContext` call `app.themeStyleContext()`. There is no visible `app` in scope. The javadoc says the context is a descriptor shared by all instances, so adding a per-instance application field would add state for no gain. I'll reach it statically through `Application.themeStyleContext()`, the same way the new test obtains it. `toPeer` still casts `this` to `ThemeStylePeer`, so it only makes sense for peer instances, which is what the context creates.

Tests should check the following:
- Setting a new texture fires one event carrying the old value, and the old texture is still owned by the style while listeners run. Setting the same texture again fires nothing.
- A shared colour is stored but left unowned.
- Replacing an edge transfers ownership to the new edge.
- Reading a style recreates its missing edges, and `toPeer` returns the object itself.